The click listeners for extra item rows are still typed against the old adapter class, and that class no longer owns these rows. The extra item rows are now built by the Kotlin view class. The listeners should work with that class. Tapping a row should still dial a number, open a map, or open a detail page, exactly as it does today.

ListItemClickListener keeps a reference to an ExtraItemAdapter. On click it gets a Context through the static ExtraItemAdapter.getContext and opens the map for the String at the stored position of its list. The Kotlin ExtraItemsView now builds the rows and subscribes the listeners, passing `this`. It keeps its context and callback private, so Java code cannot reach them directly. To allow that, I give ExtraItemsView a companion object with @JvmStatic getContext and getCallback accessors. Then the Java listeners can call ExtraItemsView.getContext(adapter) the same way they used to call the adapter's static method.

I could go back to keeping an adapter type, but the view is the real owner now. Pointing the listeners at it is the simplest fix. ExtraItemClickListener needs the same change in its field, its constructor, and every navigation branch. Click behavior stays the same. The position is still read when the click happens, so the list must still hold a String at that index. A test should check that a map click opens the entry at the stored position, using the view's application context.